Saving cached storages in ArchiveStorage hands its background save work to the shared `ExecutorHolder` scheduler. Archive saves should run through the SDK's single-task service instead, so that saves are handled consistently with the SDK's other single-threaded background work and no longer depend on that scheduler.

Right now the save path in ArchiveStorage takes `ExecutorHolder.instance` and submits a `DispatchRunnable`, built from this instance, the storage and the callback, to its `scheduler`. The submit sits in an inner try that logs any exception through `SdkUtils.logException`, and an outer try surrounds the whole block. I want the dispatch to go through `SingelTaskService` instead. Its singleton is reached via `SingelTaskService.SingleHolder.instance`, and I submit with its `submitTask` method. I'm using that public method rather than reaching into an executor field the way the current code does with `scheduler`, so the service keeps control of its own threading.

The runnable and both try blocks stay as they are. If submission fails, the exception is still only logged, and the callback is probably never invoked in that case. That is existing behaviour I'm not changing here. I still need to confirm that `submitTask` really exists with that name and accepts a plain `Runnable`. I also need to check whether other callers of `ExecutorHolder` should move over as well, and whether the import can be dropped everywhere. A test should confirm that the task reaches the service and that the callback fires after a save.